Creating a label from the dialog breaks now that the repository job class has moved and no longer takes a continuation argument. The create action should launch the same kind-11 label job on the repository's scope, so creating a label keeps working and persists.

Today LabelCreateAction builds a Label from the name and value states. It imports CounterLoadTask from the tasks package and passes null as a continuation ahead of the final kind argument 11. It casts repository.scope to j6.e before handing everything to e6.c0_2.v on dispatcher e6.l0_2.b. The job class has been relocated and its constructor is now just repository, label and kind, so this call site no longer matches. I need to fix the import and drop the null argument. The explicit cast to j6.e also looks redundant now, probably because the scope field already has a type v accepts. I'll remove it, but I still need to check that type.

I keep everything else as it is: the kind number 11, the dispatcher, the trailing flag 2, and calling onCreated right after the launch returns rather than after the job finishes. Any other code that builds this job, or RepositoryJob in the tests, probably needs the same constructor update. A test should create a label through this path, restart, and check that the label is still there. That mirrors how the delete test now launches RepositoryJob directly as the launch block.